In the XmlBeans data model, Limits, Log and LogEntry each rely on a small helper class that holds their Class object, and each class's static `type` field reads that helper. If the helper is initialized before its data class, for example through reflection or a fresh class loader, `type` comes out null. Either class should be able to initialize first and still yield a non-null `type`. A test should prove this.

Right now each helper's static initializer calls safeForName, which uses the one-argument Class.forName. That loads the data class through the helper's own loader and also initializes it. If the helper starts first, Limits (or Log, or LogEntry) runs its static init while the helper is still inside its own static block. The helper's field is still null at that point, so `type` is built from null. The existing comment says initialization must start from the data class, but nothing enforces that. I'll call the three-argument Class.forName with initialize set to false and the helper's own class loader. The loader behaviour stays the same, the helper's field gets set, and the data class initializes later on first real use, when it reads a populated field. I'll update the comments to say either class may go first.

For the test, a plain JUnit method can't reset classes that are already initialized. So I'll build a URLClassLoader with a null parent that covers the compiled classes and the xmlbeans jar. Through that loader I'll force-initialize each ClassHelper first, then load the data class and assert its `type` field is non-null, for all three names. Separately, the LogImpl comment about ordering looks wrong: the schema lets the levels interleave, so I'll fix that too.